When no geocoder service is available on the device, the place lookup for a location fix breaks: the geocoder can answer null instead of a list. In that case the place should be handled as a search with no result, the fix still shown as coordinates and the heartbeat started.

PlaceGeocodeTask asks the geocoder for up to 10 addresses and at once calls addresses.size(). On a device without a geocoder service the answer can be null, so this throws a NullPointerException before the "no result" branch runs. I expect it escapes the catch, which probably only handles I/O errors; that still needs a look. Treating null like an empty list is the least intrusive fix: the index becomes -1 and the existing else branch, the place search with no result, does the rest. Checking isPresent() on the geocoder would not help, because a service can still answer null.

While here I see the selection does not match its comment. With exactly two results index is 1, and index > 1 is false, so the last one is taken, not the last but one. Testing index > 0 picks the last but one whenever there are at least two results and the only one when there is one. A test should shadow Geocoder to return null and check that the fix still starts the heartbeat alarm.